Loading a raw resource's text through DtisFile can cut the content short. The code sizes its buffer from what the stream says is available and then reads once. Callers need the whole resource decoded as UTF-8, however the stream hands out its bytes.

Right now the method opens the raw resource and takes in.available() as the length. It allocates a byte array of that size and calls in.read(buffer) once, ignoring the return value. It then decodes the whole array as UTF-8. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. The result can be a truncated string, or trailing zero bytes decoded into the text. I want to read until read returns -1, collecting the chunks into a ByteArrayOutputStream through a small fixed buffer. Then I decode with toString("UTF-8"), so a multibyte character split across chunk boundaries is still decoded correctly.

The existing IOException handling and the in.close() call stay as they are. I need the ByteArrayOutputStream import. An empty resource should yield an empty string. A test should load a resource larger than one chunk that contains multibyte characters and compare it exactly.